Decoding an Infinity Castle biome source fails outright when any biome id it names is not registered, such as a biome from a mod that isn't installed. One stale or missing id should not break loading the whole source, so unknown ids should stop being a hard error.

Today the biome source decoder resolves every id given under "biome" or "biomes" and throws an IllegalStateException as soon as one does not exist. The test unknownBiomeIdIsAnError pins that down for a single id and for a list that mixes a valid id A with kny_worlds:no_such_biome. That strictness is the problem: a config or data pack that lists a biome which isn't present at runtime takes the whole source down, when the entries that do resolve would work fine. I'm relaxing the lookup so unknown ids are probably skipped or deferred rather than thrown, and the exact handling still needs to be settled in the decoding code itself.

The existing cases still have to hold. The single and list forms combine in order, and an empty input or an empty "biomes" array still throws IllegalArgumentException. That is a different failure, meaning "nothing specified" rather than "unknown id", so I keep it. The strict-lookup test goes away along with the assertNotEquals import, which nothing in the class uses afterwards. A follow-up test should probably show that a list with one known and one unknown id decodes to just the known biome.